Adapters post EventBus MessageEvents tagged with bare integers such as 37 and 38 for the piece sub and add buttons. Nobody can tell what a number means without tracing the receivers, and reusing or mistyping one breaks handling silently. Each event type should carry a readable, shared name.

In OfferRecycleAdapter the sub and add image views post new MessageEvent(37) and new MessageEvent(38). The same pairs appear in PieceRecycleAdapter, PieceAutoAddAdapter2 and QuickOfferAddAdapter. Those adapters also post other bare codes: 36 for show-count, 39 for clearing the price, 40 for price2, 68 for ratio, 70 for product show, and 54 with an adapter position. The meaning lives only in whichever subscriber switches on the value. I want named constants in a MessageType class in the dto package. I am not switching to an enum, because MessageEvent takes an int and the receivers probably compare ints. Named ints keep every existing subscriber working and change no behaviour.

Each constant must keep its old value exactly: TYPE_ON_PIECE_SUB_CLICK is 37 and TYPE_ON_PIECE_ADD_CLICK is 38, and the same holds for the rest. Subscribers that switch on literals still need a look so they can move to the same names. A small test should assert each constant's value, so a renumbering can't slip through.